The status dashboard view model logs fetch failures through a logger whose factory and method names are unreadable. The factory is `tya.k(...)` and the logging call is `LOGGER.f(...)`, so nothing at the call site says what severity a message is logged at. Other classes have the same problem with `.b`, `.z` and `.a` calls. I'd like the logging in this view model to say plainly what it does, with failures clearly logged as errors and the logger obtained in a recognisable way. This should match the rest of the app, so readers and reviewers can trust the log severity without looking up what a one-letter method means.

Every failure path in `StatusDashboardViewModel` follows the same shape. A result comes back, or an exception is caught. An exception is built with a code from `ErrorCodeMapper`. The relevant state flow is updated to `ViewModelResult.Failure.newInitializationFailure(...)`. Then a message goes to `LOGGER.f(...)`. The flows involved are `issuesDevicesState`, `hubState`, `securityAreasState` and `allDevicesState`. The logger comes from `tya.k(javaClass)` in the companion object and is typed as `iya`. Neither `k` nor `f` says anything. I can guess `f` means error from the context, but a reader has to take that on trust.

The logger type offers readable names for the same operations: `getLogger` on the factory, and `error` and `info` on the logger. The same cleanup is under way in other classes. `QRCodeScanResultFragment`, `PandoraFingerprintManager` and `ISSNewDeviceSetupActivity` are moving from `f`, `z` and `a` to `error`, and from `b` to `info`. The activity also moves `nr3.o()` to `complete()` and `wy3.b` to `add`. So the fix here is to use the descriptive API, not to add a wrapper or a local helper around the cryptic calls. A wrapper would leave two ways to log and would diverge from the other classes.

Every call in this file sits in a failure branch: "Failed to fetch devices", "Failed to fetch alarm hub", "Failed to fetch issues", "Result Fail", and "Error getting alarm hub security areas". All of them become `LOGGER.error(...)` with the same interpolated text. I keep the message strings exactly as they are, including both places that log `ex.localizedMessage` while the issues branch puts `ex.message` into the failure state. That mismatch is existing behaviour, and this change does not touch it. The companion becomes `tya.getLogger(javaClass)`, still typed `iya`. One subtlety: inside a companion object, `javaClass` resolves to the companion's class, not the view model's. That is how it is today, and the rename doesn't change it. I'll leave it alone rather than mix a behavioural tweak into a naming change.

I need to be careful that `error` and `getLogger` are the same operations as `f` and `k`, not different levels or a different factory. The pairing in the fingerprint manager supports this reading: `f` becomes `error` for the "can not connect" path and `b` becomes `info` for the success path. Still, I should confirm on `iya` and `tya` that `error(String)` exists and that `getLogger(Class)` returns an `iya`. Otherwise the companion's explicit type annotation won't compile. The other classes also use `error(String, Object)` and `error(String, Throwable)` overloads. This file only needs the single-string form.

The state handling stays as it is. The comment saying a failure stays in place and no partial map is published still describes the code, and the `issuesDevicesState.value is ViewModelResult.Failure` check is unchanged. The only difference at runtime should be none at all, assuming the names map one to one onto the same implementation.

Tests wouldn't normally assert on logging. What matters is that the existing view model tests still pass, so the failure states are still set with the same messages for the devices, hub, issues, security-area and all-devices fetches. If any test mocks or verifies the logger, it will need to expect `error` instead of `f`. A compile of the whole module is the real check that every caller of the old names in these files has been moved over.